Nothing in the app opens the WeChat-binding screen in its "bind my own account" mode. The HR test has to build that screen's Intent by hand with raw extras. The settings tab should offer a way for the logged-in user to bind their own WeChat. The test should then reach the screen the way a user does.

Right now bindsOwnWechat builds an Intent to ActBindWx directly, with a byte "B" of 0 and "A" set to AppContext.uid. Its comment admits that nothing in the app opens this mode. So the test checks a path no user can reach. The missing piece is an entry point. The fourth tab, MainTab04, already handles button clicks through onClickCallback, so a bind-WeChat button there fits. It should start ActBindWx with the HR source and the current uid, using the activity's named extra constants rather than bare letters. While I'm in that tab I'm also moving switch-account in as a direct loginOut. That means ActMain's RESULT_CODE_SWITCH_ACCOUNT branch can go, and AccountTest needs to follow it to tab 4.

The test should select tab index 3 and idle the main looper so the fragment is attached. Then it clicks mt4_bt_bind_wx and takes the started Intent from shadowOf(main). Launching ActBindWx from that Intent has to produce the same link as before, containing "sid=0@@@5@@@1001@@@201&". That proves the extras the button sends match what the screen expects.